When a customer opens the trip info of a running order from the trips list, it shows the status, pickup, driver and car, but not what the trip is expected to cost. It should show the server's estimate of the fare over the order's route, in the same "amount currency" form the bill uses, for example "1492 XOF". A finished trip's company name should be the one the trip's fare and driver belong to. Knowing the expected price while waiting for a car matters to customers, and the company on the bill must match the fare.

Today the trip info test for a running order checks the status, the driver's name, car model and plate, and the route, but nothing about cost. The only cost assertion is on a finished trip, where "4500 XOF" comes from the bill. A running order has no bill yet, so the cost field has nothing to show unless the server's estimate for the order's fare and route reaches the card. I want the cost row filled from that estimate and the test to pin the exact value, "1492 XOF", against the fake server's data.

In the card source, reading an order message sets the status, the archived flag and the price multiplier. I am also making it set `active` from `OrderStatusGroups.activeStatuses`. That way a card knows whether its order is still running (not yet paid, finished or cancelled) from the server's status, instead of guessing from one status. Probably the estimate is only requested or shown for active cards, so this flag has to be right before the cost can appear. I prefer the shared status group over a local list of statuses, so that the trips list and the trip info agree on what "running" means.

The company on the finished trip's bill is meant to be the company of the trip's fare and of its driver. The test fixtures probably need to change so that the driver and fare belong to the same company. That would explain why the running order now expects "Fatou Sarr" in a "Renault Logan", "DK-3456-D", and the finished trip expects "Taxi Dakar Aeroport" instead of "Taxi Plateau". I still need to check the fake server's seed data so the driver, car and fare line up and the estimate works out to 1492.

The test should check that the running order's cost reads "1492 XOF" once the driver is assigned. It should keep the finished trip's "4500 XOF", distance, duration and cash payment checks as they are, and check the new company name. The comments in the test should say that the cost is the server's estimate and that the company is the fare's and the driver's.